The lazy-list state type is misnamed in this codebase: it is called app.state.TextStyleHolder, although it has nothing to do with text styles. It is the scroll state of a lazy list. It is built from two ints, scrolled with moveTo(0), and passed as the "it" argument to NavBarLazyList content lambdas. The name misleads anyone reading or changing the screen code. The wanted outcome is that every use refers to the real Compose LazyListState type, with behaviour left as it is.

In ScreenContentLambda, three NavBarLazyList content branches take a LazyListScope and a second argument. That second argument is cast to TextStyleHolder and held in a local called contentPadding. Each branch null-checks both arguments and then adds the header item. The second argument is only checked, never used further. Elsewhere the same type is made from two ints, scrolled with moveTo(0), and passed as categoryListState and sheetState. All of that says it is androidx.compose.foundation.lazy.LazyListState under a wrong name.

I could leave the name and add a comment, or add a typealias. That keeps two names for one thing, so I prefer to retype it everywhere as LazyListState. In this file the work is the import and the three casts. The local names stay as they are. contentPadding is also odd for a list state, but renaming it is a separate cleanup. I leave the checkNotNullParameter calls and the header logic alone, so a null argument still fails in the same place.

Every file that imports app.state.TextStyleHolder has to move in the same step, or the casts throw ClassCastException at runtime. Fields, constructors and the two-int construction in UiStateMapper are part of that. TextStyleHolderFactory.create now has to return LazyListState, which still needs a check. I also need to search for any remaining TextStyleHolder references and look for other obscure names of the same type. A test should confirm that each NavBarLazyList lambda accepts a real LazyListState and still adds its header item. It should also confirm that a null second argument still fails the "it" check.